When a user scrolls to the very top of a binder's chat, the list just stops at the oldest message. Nothing marks the start of the conversation, and nothing there helps the user set the binder up. The top of the chat should show a beginning block, but only once the binder's first feed has been reached, not while older feeds can still load. It should offer three things: add members, email content into the binder, and edit the binder's description. Jumping to the first unread message or to a given feed must still land on the right row.

Today the adapter's rows are exactly its feed list. `getCount` returns `items.size()`, and `getItem` and `getView` index `items` directly by position. `getPositionById` returns a list index, and that index doubles as a row position. It serves outside callers that scroll to a feed, and it also serves the adapter's own bookkeeping: `removeFeed`, `findNextFeed`, the prepend, append and reversed adds, and `updateFeeds`. `firstUnread` is an index into `items`, and `getFirstUnreadPosition` hands it out unchanged. Nothing exists above the oldest feed.

I want the beginning to be a real row in the list, shown only when the data source reports no older feeds. I'll compute that through one helper that returns 1 or 0, and work it out on every call rather than caching it. That way the row appears by itself once the last older page has loaded. A null data source yields no beginning. I considered `ListView.addHeaderView`, but showing and hiding it as paging proceeds would mean reaching into the list from outside, and it shifts positions just the same. I also considered a fake `FeedVO`, but every id lookup would then trip over it. Keeping the offset inside the adapter keeps the feed list pure.

Once the list has a leading row, I have to separate row positions from item indices. I'll add a private `indexOf` that does what `getPositionById` did, and move every internal use of the old lookup onto it. `getPositionById` and `getFirstUnreadPosition` become the public, row-facing forms and add the offset. `firstUnread` stays an item index, so the decrement in `removeFeed` is still correct. When `firstUnread` is negative, the unread position has to stay -1 rather than becoming 0 with the offset.

`getItem` returns null for the beginning row. Any caller that walks the adapter's rows therefore has to tolerate a null. The chat test helper that gathers feed texts is one such caller, and other places should probably get a look. Because the beginning uses a different layout, I'll report two view types, with the beginning as type 1. This keeps recycled feed rows from being handed to it, and the reverse. `getView` sends the beginning position to its own builder. That builder inflates the beginning layout once and wires its three buttons through `act` with a null feed. The edit button passes the current description as its extra value.

Other pieces have to move with this. The data source interface needs a way to report whether older feeds exist and a way to return the description. The presenter probably answers the first by comparing the oldest feed it shows against the binder's first feed sequence. `ActionType` gains the three beginning actions, and whoever handles actions must treat them without a feed. A new layout supplies the three buttons. I also need to check that `act` does not dereference a null `vo` on these paths.

Tests should open a binder with a short history. They should check that row 0 is the beginning and that feed rows follow in order. They should check that tapping each button triggers its action, and that the edit action carries the description. When older feeds remain, there should be no beginning row. The unread position and the position of a known feed should each land one row lower when the beginning is present. Removing a feed above the first unread should still leave the banner on the right row.